The JavaFX controllers mark every injected control and every handler method with @FXML, and some keep the injected fields private. This adds an import and annotation noise across the codebase and makes the controllers inconsistent with one another. The controllers should follow one plain convention: injected controls are public fields and handlers are public methods, with no @FXML markers. The loaded views should keep behaving exactly as they do today.

Right now VaultListController holds vaultList and removeVaultButton as private fields annotated with @FXML. Its initialize, didClickAddVault and didClickRemoveVault methods are also marked @FXML, although they are already public. The annotation only matters to FXMLLoader for members it could not otherwise reach. On public members it adds nothing except an import and visual clutter. The same pattern repeats in ErrorController, QuitController, MainWindowTitleController and the other controllers.

The fix is to make the injected controls public and drop every @FXML along with the javafx.fxml.FXML import. I could instead keep the fields private and leave the annotation on them. That would keep encapsulation, but we would still have a mixed convention, and the aim here is consistency. The public methods can lose the annotation with no change in behaviour. Once the fields are public too, FXMLLoader can inject by fx:id through normal reflection.

This has to be done controller by controller, and it must be complete. If a field stays private after its @FXML is removed, injection silently fails, and the NullPointerException only appears later in initialize. Handlers that take an event parameter, such as startDrag(MouseEvent) and drag(MouseEvent), are already public, so they should still resolve. Fields like versionLabel, mountPointLabel, donationKeyField and tabPane need a check to confirm they end up public. The FXML files themselves need no change. A useful test loads each FXML with its controller and asserts that the injected fields are non-null after load and that initialize runs without error.